FontSpec takes a FrameFlags from the WMF metafile package in its constructors, in loadFrom and in applyTo, but the only thing it does with it is fetch the graphics object to set a font. This ties font handling to one metafile format's frame-state type. Callers that render through the general graphics renderer cannot build or apply a FontSpec directly. The wanted outcome is that FontSpec works against the general renderer, so any rendering path can use it.

Right now FontSpec imports app.lib.core.render.metafile.wmf.graphics.FrameFlags. Both constructors, the one taking a DataRecord (which reads dataRecord.header) and the one taking a FontRecord, pass that object to loadFrom. applyTo calls flags.getGraphics().setFont(...) with rotatedFont when rotation is 2 and font otherwise. So the dependency is really on "something that exposes getGraphics()". I plan to switch the parameter type to render.graphics.GraphicsRenderer, which probably has the same getGraphics() accessor; I still need to confirm its return type accepts setFont with a PdfFile. I'm keeping the parameter name flags to keep the change small, even though it no longer matches the type well. I considered adding an interface that FrameFlags implements, but the code already has the renderer abstraction, so using it directly is simpler than adding another type.

Behaviour should stay the same. pointSize is still ascent / 10, rotation is still derived from descent minus ascent, and the choice between rotatedFont and font stays unchanged. Every caller that currently passes a FrameFlags needs updating to pass the renderer. Those are probably the WMF record handlers, and I'll find them by compiling. A test should build a FontSpec from a FontRecord with ascent 900 and check pointSize is 90.0. It should also check that applyTo sets the rotated font on the renderer's graphics only for rotation 2.